Several branches of ModuleSetup's invoke refer to members that GalriNorState, its held state and TeamTileUiModel probably no longer expose under those names. Tile identity, the "Teams" top-bar update and the Failed transition should resolve against the current models and keep their behaviour.

Branch 16 returns the tile's key as its identity. Branch 18 copies the state with only the top bar replaced by a "Teams" title. Branch 19 builds a Failed holder that keeps the data already loaded. They use named-argument copy on GalriNorState, read uiState.data, and refer to Failed as a bare name. The current models probably expose the tile identity as id, the held state as viewState with a payload, and Failed as an object reached through INSTANCE, so these references no longer line up. I need to confirm each name in the model classes.

I switch branch 16 to id. The comment above it still talks about the key, and it needs a look to match. For 18 and 19 I call GalriNorState's copy$default directly. The name is unclear, but that form is what Kotlin compiles a named-argument copy into. The masks matter. Mask 1 keeps the first argument, the held state, and replaces the top bar. Mask 2 keeps the top bar and replaces the held state. Getting a bit wrong would silently reset a field. Tests should pin three things: branch 18 leaves the held state untouched, branch 19 keeps the top bar and carries the previous payload into Failed, and tile identity follows id.